The document-saving code is hard to read because local names carry meaningless suffixes or single letters. Parameters are called `document2`, and in the page-range rendering the number of pages to render is held in a variable named `n`. The explanatory comment there has to say that "n acts as a count". I'd like these names to say what the values are, including in the comments that refer to them. The goal is code that a maintainer can follow without decoding it. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now `processDocument` takes an `ElementHandler` and a `Document2` named `document2`. It hands both to `flushPendingNodes` and then to `flushAnnotations`. `flushPendingNodes` does nothing when the callback is null. Otherwise it walks `getLayoutCache().getChildren()` and passes each item to `callback.handle`, then clears that list after the loop. `renderPageRange` reads the `IntRange2` buffer from the render state's page info. It works out `n` as `getPageCount() - getMin()` when the max is `Integer.MAX_VALUE`, and as `getMax()` in every other case. It validates with `validatePageRange(min, n)` and then renders children from `min` to `n + min`.

Nothing here is functionally wrong. The problem is readability. The `2` suffix on `document2` adds nothing, since there is only one document in scope. `n` is the worst of these names, because the comment has to explain that it is a count and not an end index. I'm renaming the parameter to `document` in both `processDocument` and `flushPendingNodes`, and `n` to `pageCount`. The comment then speaks in the same terms as the code. Its worked example stays as it is: min 2 with a count of 3 renders pages 2, 3 and 4. The same kind of cleanup is going on elsewhere, such as `fieldMarker2` becoming `fieldMarker` and `ruleList2` becoming `rules`, so this file follows the same convention.

I considered doing more than rename, for example pulling the max-or-remaining computation into its own helper. I decided against it. Keeping this to a rename means the logic, the order of calls and the long `throws` clauses stay exactly the same. A reviewer can then check it quickly. The two branches of the ternary and the `min + pageCount` end bound keep their current arithmetic. I'm not reinterpreting what `getMax()` means in the finite case. That belongs in a separate change if it turns out to need one.

Parameter names are not part of a Java method's signature, so callers of the static `processDocument` and `flushPendingNodes` are unaffected. The rename has to be complete inside each method body, though. `flushPendingNodes` uses the document twice, once for the iterator and once for the final `clear()`, and a missed use would fail to compile. `flushAnnotations` still receives the same argument. Its own parameter name probably deserves the same treatment, but that still needs a look before I touch it. The null-callback path is untouched: the warnings stay queued, as the Javadoc says.

No new test is strictly needed for a rename, but the existing ones should cover the behaviour that must not shift. One case checks that a finite range with min 2 and a count of 3 renders pages 2 through 4. Another checks that an unbounded max renders from min to the document's page count. A third checks that `processDocument` delivers layout warnings once and leaves the list empty afterwards, and leaves it untouched when the callback is null. If those pass unchanged, the rename did what it should.